The photo grid adapter cannot build against the image loading library the project ships with. It imports classes from a `com.d.a.b` package and configures display options through single-letter builder methods whose meaning is unclear. The adapter should use the real Universal Image Loader API with readable option names, so it compiles and keeps its current loading behaviour (placeholders, disk-only caching, RGB_565).

Today the constructor gets `ImageLoader.getInstance()` but imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.d.a.b` and `com.d.a.b.a`. The options chain is opaque. `a`, `c` and `d` each appear with both an int and a boolean argument, `e(0)` takes a number, and the chain ends in `d()`. Its displayer is `com.d.a.b.c.e`. I can't tell from the names what each call does. I'll read them by argument type and position, matching the same chain in the other adapters and in ChangeRoleActivity. The three drawable calls become stub, empty-URI and failure images, all `empty_white`. The booleans become memory cache off, disk cache on, no reset before loading, and EXIF ignored. `e(0)` becomes a zero loading delay, and the typed calls become scale type, bitmap config, displayer, handler and `build()`.

I'll write the real `com.nostra13.universalimageloader.core` names rather than keep any bridging layer. The same chain is repeated in several adapters and activities, and they all move to the same imports and builder calls. I'll use `SimpleBitmapDisplayer` for the displayer, assuming the unclear `e` class was a plain displayer. Any `imageLoader.a(...)` display calls further down this file probably need renaming to `displayImage` too, so that still needs a look. A check should confirm the file compiles and the grid still shows the white placeholder on empty or failed URIs. It should also confirm images are cached on disk but not in memory.